In the chain information list, a failed query leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. A new search or refresh also keeps stale rows on screen while the list is already empty. The list should stop loading on errors and show cleared results immediately.

Right now showError is empty, so when queryAllReferenceInfo fails, refreshLayout never has finishRefresh or finishLoadMore called and the indicator keeps spinning. The load-more path probably increments page before the request, so a failure leaves page one ahead, and the next attempt would skip the failed page. In showError I'll step page back, but only when page > 1, so a failed first-page refresh doesn't take it to zero. I'll also finish both the refresh and the load-more states, since I can't tell which one started the request. The callback may arrive off the main thread, so I'll wrap it in getActivity().runOnUiThread.

Separately, the search handler and the refresh runnable call resultList.clear() without telling chainInformationAdapter. The adapter then holds a stale count over an empty list, which can crash or show old rows until the response comes back. Calling notifyDataSetChanged right after each clear fixes this. A test should fail a load-more and check that page returns to its previous value and both indicators stop. It should also check that a failed first-page load leaves page at 1.